Two everyday jobs on the main screen have no coverage. First, if a user taps copy before any three-word address has been resolved, the clipboard should get empty text. It must not get some other place the app happens to remember. Second, a signed-in user should be able to open settings, see their account options, log out after confirming, and then see the login option instead of logout. Both should be pinned down in the main-screen job tests so that a regression in either shows up before release.

The main-screen job tests already drive the activity through common user journeys, such as tapping the save label while signed out and landing on SignUpActivity. Nothing covers the copy action when there is no address yet. Nothing covers the account tab for a user who is already signed in. I want both checked, written in the same style as the existing tests.

For the copy case, the risky path is ClipboardUtilsImpl being asked to copy with a null model. The text comes from ClipboardTextProviderImpl, which is built from a LocationRealmService, the W3wSdk instance and SettingsModuleImpl. With a realm-backed service in the mix, a null input could probably fall back to some stored or last-known location and copy that. I don't need the activity for this. I build ClipboardUtilsImpl directly with the real provider and its real collaborators, call copyToClipboard(null), and read the primary clip from the system ClipboardManager. The test pins down that the first item's text is the empty string. I assert on the text rather than on whether a clip exists, because what matters is that no other place's words leak onto the clipboard.

For logout, the test seeds a signed-in state through UserManagerImpl.saveUser, using a User with an email and an auth token. That mirrors how a real login persists. It then launches, taps settings_btn and idles so the settings UI can settle. Both tv_update_account and btn_logout should be visible. Tapping btn_logout raises a confirmation. I take the latest dialog from ShadowDialog, cast it to the support AlertDialog, and press BUTTON_POSITIVE. I still need to check that the logout flow really builds that dialog class, because the cast fails otherwise. After idling again, UserManagerImpl must report the user as not logged in. btn_login must be shown and btn_logout hidden. Checking both the stored state and the visible buttons catches two failures: logout clearing storage without refreshing the tab, and the tab refreshing while the session survives.

For setup, the file needs DialogInterface, LocationRealmService, ClipboardTextProviderImpl, ClipboardUtilsImpl, User, UserManagerImpl and assertFalse imported. The 500 ms idles follow the pacing the other tests use for UI transitions. One edge case is leftover state. The copy test constructs its own objects and does not launch the activity. The logout test writes a user, so I should confirm that per-test isolation clears user prefs and does not let that user bleed into other tests.

Alongside this, the China outline test gains a check that a read started right after init sees the whole outline, waiting on OneChinaOutline. These main-screen tests do not depend on that, but they run in the same suite.